The general schedule screen misbehaves when it is opened more than once or reloaded. Its observers are tied to the activity rather than the fragment's view, so after returning to the screen the callbacks run several times. Error and success messages then repeat. When the schedule loads again, days that are already enabled can end up switched off. Tapping Save before the schedule has arrived crashes the app. Each day should show its loaded state correctly however often data arrives, messages should appear once, and an early Save should do nothing.

In `initObject` the fragment subscribes to `showError`, `showLoading`, `getCoachSchedule` and `updateCoachSchedule` with `requireActivity()` as the lifecycle owner, then calls `viewModel.getCoachSchedule()`. Those subscriptions live as long as the activity does. When the fragment's view is destroyed and created again, each pass through `initObject` adds another observer, and the old ones are not removed until the activity is destroyed. So `onCoachSchedule` and the message callbacks fire once per accumulated observer. Old observers can also still reference a `binding` whose view is gone, for example when they set `progressBar` visibility. Using `viewLifecycleOwner` ties each observer to the current view, so it is removed when that view is destroyed. That fixes the duplicates at the source and keeps the callbacks away from stale views.

The second symptom comes from the day branches in `onCoachSchedule`. For each scheduled day it calls `setColorAndView` with that day's switch, container and label. From what I can see of that helper, it probably acts as a toggle: one branch turns the day on by colouring the label green and showing the container, and the other turns it off. A toggle is fine for a user tap, but it is wrong for applying server data. If the same schedule is applied twice, from duplicate observers or a second `getCoachSchedule` emission with the view kept, an enabled day flips off. Fixing the owner reduces this, but a LiveData can still deliver its current value again when the view is recreated, so the apply step has to be idempotent on its own.

I could rewrite `setColorAndView` to take an explicit on or off argument. However, the click handling for the day switches probably relies on its toggle behaviour, and changing its meaning would touch every call site. A smaller route is a helper used only in the load path. It checks `base?.isGreenSwitchOn(view)` and calls `setColorAndView` only when the day is not already on. I compare with `!= true` so that a null `base` is treated as "not on", which keeps the current behaviour of applying the state. The seven day branches in `onCoachSchedule` switch to this helper. The text fields and the `sX`/`eX` LiveData assignments stay as they are, because overwriting them with the same values is harmless.

One gap remains. Applying the load only ever turns days on. A day that was on but no longer appears in a fresh response stays on. I am not changing that here. It still needs a look in the rest of `onCoachSchedule` or in how the view is reset.

The crash on Save happens because `coachSchedulePayload` is a `lateinit` property. It is filled only once the schedule arrives, and the `tvSave` branch of `onClick` writes `isWeekPersonalized` on it straight away. Tapping Save before the response arrives therefore throws. I add `::coachSchedulePayload.isInitialized` to that `when` condition, so an early tap matches nothing and does nothing. I need to check that no later `when` branch would match `tvSave` by accident. The alternative, disabling the button until data loads, would need layout and state handling for a case that a guard covers.

To test this, I would open the screen, leave it, and come back. An error or an update response should then show exactly one message. I would emit the same schedule twice and assert that every listed day stays green with its container visible. I would tap Save before the schedule response and expect no crash and no request. Finally, after the data loads, I would tap Save and check that it still validates and submits as before.